When the weight screen saves, it returns RESULT_OK with an empty intent. The timeline screen therefore has to go back to the "UserData" preferences for the new weight and height. The result itself should carry the saved values, so the caller can use them directly.

Right now the save handler writes weight and height into the "UserData" SharedPreferences. It then calls setResult(RESULT_OK) with a bare Intent and finishes. The comment there says RESULT_OK only signals that preferences changed. Any caller that wants the numbers has to reread preferences, though apply updates the in-memory values before it returns. TimeLineFragment is the consumer that wants the values straight from the result. I'll put the existing userWeightData object into the intent under the extra key "data". I also need to confirm it is populated with the current picker values before this point, and that its type is Serializable or Parcelable so putExtra accepts it. Preferences still get written, so other readers are unaffected.

The header comment and the inline comment both need updating to describe the new contract. The back image still finishes without a result, so callers must keep handling RESULT_CANCELED with no extra. TimeLineFragment has to read the "data" extra from the returned intent in its result handling. A test should save and assert that the result is RESULT_OK and that "data" holds the chosen weight and height. It should also check that pressing back yields no "data" extra.